Material-set names containing non-ASCII characters, such as accented letters, do not survive a read/write cycle of the soil-model name block. Reading and writing depend on the JVM's default charset, so the same input file can load and save differently from one machine to another. Names should be read and written back byte for byte, with the same result on any platform.

The reading loops already take each length prefix as an unsigned value with `& 0xFF`, and each name is decoded from its own byte range. The remaining problem is the charset. `new String(bytes, index+1, length)` and `getBytes()` both use the platform default. Under UTF-8, a single byte at 0x80 or above is invalid, so it decodes to a replacement character. Writing that name back then yields different bytes and usually a different byte count. The length prefix and the stored bytes no longer match what was read. On a Latin-1 or Windows default the same file behaves differently.

I'll pass `StandardCharsets.ISO_8859_1` to both the decode and the `getBytes` call. That charset maps every byte to exactly one char and back, so any stored byte round-trips and the encoded length equals the char count. That should fit however the buffer size is computed, though I still need to check that. A name typed by a user with characters outside Latin-1 would be written as '?', but the prefix still matches what is written. The same change belongs in the other name-block readers and writers, such as SoilNamB, BeamNamB and the other SModNamB. Some of those also still read the length as a signed byte and need the `& 0xFF` fix. A test should load a block whose names contain bytes in the 0x80–0xFF range, ideally with a UTF-8 default charset, write it out, and assert the output bytes are identical to the input.